The efficacy composition rows still call the old `CompositionReportItemView` composable. The rest of the composition report screen now renders rows through `CompositionReportItem`. These rows should use the same item composable so the module builds and the report renders consistently. The existing alternating stripe backgrounds must stay as they are.

In `EfficacyCompositionItem`, each group row is drawn through `CompositionReportItemView`. The component and a background colour are passed in, and the colour alternates by row index: `0XFFF7F7F7` for even rows and `0XFFFFFFFF` for odd ones. This happens twice, first in the visible part of the group and again in the folded loop that runs from `maxRow` up to the size of `groupComp`. The interpret screen already calls `CompositionReportItem(it, Color.White)`. The report composables around it are being reworked: some private functions become internal, `infos` becomes `report`, and `loading` becomes `isLoading`. So the item composable probably now lives under the name `CompositionReportItem`, and this file has to follow.

I only swap the callee at all four call sites. The arguments stay the same: `currComp` positionally, plus the named `backgroundColor`. That way the parity-based striping and its continuation after expanding are unchanged. I still need to check that `CompositionReportItem` takes a nullable component, because `currComp` comes from `get(i)` on a nullable chain. I also need to check that its background parameter is really named `backgroundColor`. A test should pin that expanded rows keep alternating colours starting at `maxRow`.